The operations that clear all articles from a section, including the variant that also clears its subsections, go ahead for any caller. Clearing a section should be refused unless the caller holds the "removeArticle" permission for that section, so unauthorised callers cannot empty sections.

Both clearing methods fetch the SectionManager and call removeArticlesFromSection on sec.getId() right away. One clears the section and then its subsections depth first. The other clears the section and recurses only when recursive is set. Neither checks who is asking. I want a SectionPermission built from the section id as a string with the "removeArticle" action, checked through AccessController.checkPermission as the first statement inside the try, before any manager call. If the check fails, nothing has been touched yet.

The check sits inside the existing try. I still need to look at what the catch does with the exception, because a broad catch could swallow the denial or wrap it. For the recursive paths, this checks only the top section. Whether each subsection needs its own check also needs a look. A test should run both methods as a caller without the permission and confirm they are denied with no articles removed, and as a permitted caller confirm they clear the section and subsections as before.